Lobby table definitions built from poker templates do not carry the template's minimum and maximum buy-in amounts. Anything reading the table definition cannot show or enforce buy-in limits. The conversion should copy both values from the template into the table definition.

The converter copies stakes limits, blinds, seat count and limit type from templatePg into tableDef, but it never copies the buy-in range. I am adding assignments of minBuyInAmount and maxBuyInAmount from the template's getters next to the blinds. The tableDef fields probably need to be declared in another file, and the template getters need to exist there too. Their types have to match, and I still need to check whether the template returns boxed values that could be null, since unboxing a null into a primitive field would throw.

While editing this method I am also changing the tab id read into an explicit Integer cast. That suggests getTabIds() is now typed more loosely, probably a raw or non-Integer list, which I should confirm. The existing null and empty check on the list stays as it is, so tabConfigId keeps its default when no tabs exist. A test should convert a template with known buy-in values and assert both reach tableDef, and it should check that the first tab id still becomes tabConfigId.